In this activity, two database delete handlers pass two name values to a statement that has only one placeholder. The statement probably fails instead of deleting the intended row. Each delete should run cleanly and remove only the rows matching the single intended name.

Both handlers in XapuhghzmdawfmurActivity open a writable database and call execSQL with "DELETE FROM … WHERE name = ?". Each one binds a two-element String array to that single "?". As far as I know, Android's statement binding rejects more bind arguments than the statement declares, so these calls probably throw before any row is deleted. The try/finally still closes the db and the helper, so the handle is released, but the delete never happens. The same mismatch appears in many other activities, each with one placeholder and two names, and they need the same fix.

One option is to widen the SQL to "name IN (?, ?)" so both values are used. That changes what gets deleted, though, and the statement text clearly expects a single name. So I will keep the SQL and bind only the first name. A test should confirm that triggering each handler raises no exception, that rows matching the first name are gone, and that rows with the former second value are left in place.